In HashBag, the add and getCount methods take a parameter named only "k", which tells a reader nothing. I'd like it renamed to something descriptive. Behaviour must not change: add keeps counting occurrences, and getCount keeps returning 0 for keys that were never added.

HashBag extends HashMap<K, Integer> and uses the map value as a count. add(k) stores 1 when get(k) is null and otherwise stores get(k) + 1. getCount(k) returns 0 for a missing key and otherwise the stored value. The logic is fine. The only problem is the single-letter parameter name, which sits right next to the type parameter K, so "K k" reads poorly. Renaming it to "key" matches HashMap's own vocabulary and makes the comments easier to follow. I'm keeping this strictly a rename. I won't refactor to merge or getOrDefault, because that would slip a behaviour change into what should be a readability cleanup.

The rename only touches the parameter declarations and method bodies, and Java parameter names don't affect callers, so no other code needs to change. There is a similar case elsewhere: the loadBooks callback parameter, currently called "runnable", is getting the same treatment. Existing tests should still cover the behaviour unchanged: repeated add calls increment the count, and getCount on an unseen key returns 0.